Across the view models, HttpRequest objects are built with a bare 1 as the HTTP method. A reader has to know or guess that 1 means POST, and one activity even carries a comment explaining it. Each call site should state the method by name, so its intent is plain and it cannot quietly drift.

Right now ChainOrderViewModel3 builds its order query as new HttpRequest(1, url, ChainOrderResponse.class, listener, listener) and passes the params and the "tagStoreInfo" tag. The 1 is probably Volley's integer code for POST, and HttpRequest likely hands it straight to Volley's Request. Nothing in the call says so, though. In MouthToSayActivity a Chinese comment, "1 为 POST 请求" ("1 is a POST request"), is the only thing that explains it. I would rather use Volley's own Request.Method.POST than add a local constant. That keeps the value tied to the library that reads it. I'll confirm it resolves to 1 so the request behaves exactly as before.

The same literal shows up in many view models and in that activity. Each file needs the com.android.volley.Request import and the named constant. The comment in MouthToSayActivity then becomes redundant and can go. Behavior should not change. A test, or a check on a debug build, should show that these requests still go out as POST with the same params. Here that means the tag-based cancellation of "tagStoreInfo" keeps working.